Every install, including production builds, currently subscribes to the "test_dev" push topic, so real users receive test notifications meant for developers. Only non-production builds should get those. Production devices that already joined the topic should leave it, so the test messages stop for them.

Right now subscribeToTopics unconditionally subscribes to both "main" and "test_dev" through FirebaseMessaging. Nothing tells the two apart by environment, so any message sent to the test topic reaches every user. The project already has ApiEndpoint with a current value of type ApiEndpoint.Environment. I'll compare it against Production and subscribe to "test_dev" only when it doesn't match. That way dev and staging-style builds keep getting test pushes without a separate build flag.

Simply skipping the subscription in production isn't enough. Topic membership persists on the backend, so devices that already ran older builds would stay in "test_dev". In the Production case I'll therefore call unsubscribeFromTopic("test_dev") to clean those up. That call is harmless when the device was never subscribed. "main" stays unconditional. A test should check that Production leads to an unsubscribe call and that any other environment leads to a subscribe call.